FavoriteSectionsContent declares three of its constructor parameters and fields with Compose library types: a lazy list state, a mutable int state and a focus requester. Those types do not match the objects its callers actually hold, and the class drags in imports it should not need. The class should accept the project's own handler, int-state and finisher types, consistent with the other screen content classes.

Right now FavoriteSectionsContent types `modifier` as LazyListState, `selectedProfile` as MutableIntState and `onEdit` as FocusRequester, and it imports all three from androidx. Judging by how the sibling classes are typed, the values passed in are probably our own objects. MovieDetailContent takes an IntState source and a ScreenFinisher holder. FilterPanelLambda takes ScreenFinisher where it once declared FocusRequester. So these declarations are wrong, and any cast or call made through them could fail. I'll retype the three fields and the matching constructor parameters to ItemClickHandler, IntState and ScreenFinisher, and drop the three androidx imports. MutableState, Function2 and Composer stay; the other fields still use MutableState and Function2. The field names are unclear: `modifier` holds a click handler and `listState` holds a ComposeModifier. I'll leave the names alone for now so the constructor's parameter order and callers stay the same.

Every call site that builds FavoriteSectionsContent still needs a check that it passes these types. Anything inside the class that reads `modifier`, `selectedProfile` or `onEdit` needs to use the IntState and ScreenFinisher APIs, not the Compose ones. A test should build the class with real ItemClickHandler, IntState and ScreenFinisher instances and run its composable body without a ClassCastException.